The channel screens and several neighbouring Java files call Kotlin's null checks, equality checks and lateinit-access errors through a home-grown `Intrinsics` object and a helper named `sE`. Their one-letter method names (`p`, `h`, `W`, `o`, `m`) say nothing about what each call does. The project also keeps two parallel copies of the same helpers. I want these files to use the standard Kotlin runtime checks under their real, readable names, and the local duplicate helpers retired. Screen behaviour must stay exactly the same: null checks, equality comparisons, and the "store not initialized" failure.

Right now `ChannelScreens` resolves `Intrinsics` to an object the project defines itself in the `unnamed` package. That object forwards `p` to a null-parameter check, `h` to equality, `W` to throwing an uninitialized-property exception, and `o` to an expression null check. Most of those forward again into `sE`. A reader of `channelsScreen` sees `Intrinsics.h(composerImpl.M(), Integer.valueOf(i3))` or `Intrinsics.W("store")` and has to jump two files away to learn what they mean. `ObjectUtils` is a third alias layer over the same `sE` methods. The need is readability and a single source of truth, not a functional bug.

The cleanest route is to import `kotlin.jvm.internal.Intrinsics` at the top of the file and call its real members: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The local object already exposes some of those long names as forwarders, so one option is to call them and keep the local object. That still leaves a shadow type called `Intrinsics` in the same package, which is exactly the confusion I want gone. Relying on the runtime class also means there is nothing of ours to maintain. So I delete `sE`, the local `Intrinsics` and `ObjectUtils`, and use the import everywhere.

Semantics need a careful look. The local `h` was Kotlin `a == b`, which is null-safe `equals`. The runtime `areEqual(Object, Object)` is also a null-safe `equals`. The comparisons of `composerImpl.M()` against a boxed `Integer.valueOf(iN)` therefore behave the same, and so do the string comparisons. These include `"categories"` for the `live_view.json` default and `"__favorites"` for the empty-category hint. `throwUninitializedPropertyAccessException` is declared `void` from Java's side, so the existing `throw null;` after each `store == null` check has to stay for the compiler's flow analysis. The null checks still throw a `NullPointerException` for `host`, `str` and the `put(...)` result. The exact message text may differ slightly from the hand-written one, probably only in detail. Anything asserting on message strings needs a look.

Beyond this file, every caller of `sE` and of the local `Intrinsics` has to move in the same step, or the build breaks once the objects are deleted. `FilterItemContent` and `CompositeHelper` use `sE.p`, `sE.h`, `sE.o` and `sE.m`. These map to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Each of those files needs the same import. `sE` also carried `E`, a compound-key-hash accessor that has no runtime equivalent, and an `h(value, Int)` overload. I still need to find whatever uses `sE.E` and give it a proper home before removing `sE`. `ObjectUtils.checkParameter` and `equal` callers need the same sweep.

The synchronized read-modify-write in the save path keeps its shape. It locks on `AppRuntime.INSTANCE`, checks `str`, puts "spotlight" or "categories", checks the result, and writes back. Only the check calls inside it change names. The favorites lookup and the spotlight default read keep their null-store guard.

For tests, I want coverage of several points. Calling `channelsScreen` with a null host still fails with a `NullPointerException`. With `AppRuntime.store` unset, the favorites and view-mode paths raise `UninitializedPropertyAccessException` mentioning "store". A profile with "categories" saved in `live_view.json` starts in category view, and any other value starts in spotlight. Toggling the mode writes the matching string under the profile id. Beyond that, a clean compile with the local helper objects deleted is the main guard that no caller was missed.